The buy screen and the stock detail page label a price "昨收" (previous close), but the value shown is today's open. Separately, after a credit amount that is not a multiple of 100 is entered, the buy screen keeps the last valid amount, so the user can still place a buy with it. Both need fixing: the label should show the real previous close, and an invalid amount should clear the computed quantity.

Right now MaiRuActivity and GuPiaoDetailActivity read `getStop()` into `stopproce`, even though the bean says `stop` is 跌停价 (the limit-down price). Then both print `"昨收 " + starproce`, so the label shows today's open. The bean has no field for the previous close, so I'm adding `endprice` with a getter, on the assumption that the API sends it under that name. Both screens then read and display that value. In the credit-money watcher, the non-multiple-of-100 branch only shows a toast and leaves `pay_price` at its old value. I'll set it to 0 there and call `jisuanNum`, so the quantity is recalculated from zero. Then the existing zero-amount check on next blocks the buy with "当前金额为0，不能买入".

The tests need to cover both fixes. Check "昨收 33.40" on the buy screen and on the detail page. On the buy screen, after a valid amount, enter 3050 and confirm that next shows the zero-amount toast. Then enter 3000 and check the buy goes ahead.